InvestmentPresenter and FlowInvestmentPresenter each contain their own copy of two dialogs. One is the "insufficient balance, go recharge?" prompt. The other is the pay-password dialog, which rejects an empty password with a toast, clears the field, dismisses itself and passes the password on Base64-encoded. The copies are nearly line for line the same, so any fix or wording change has to be made twice and the two can drift apart. I want both presenters to share one implementation of each dialog, with no change in what the user sees or in what gets sent to the invest call.

Right now, when the amount to pay is more than the available balance, InvestmentPresenter builds an AlertDialogBuilder with the investment_torecharge message, a cancel button and a confirm button. Confirm starts RechargeAct and dismisses the dialog. Later, on the first submit, it inflates dialog_pwd through DataBindingUtil, hides hintView, and wraps the root in DialogUtils.createDialog with a click listener. That listener reads passwordEdit. If the text is empty it toasts investment_paypwd and returns. Otherwise it clears the field, dismisses passwordDialog, and calls doInvest with the trimmed amount and the Base64-encoded password. FlowInvestmentPresenter has the same two blocks inside onPayClick, and those are what should be folded together.

The shared code belongs in DialogUtils, since createDialog already lives there and both presenters import it. I'll add showRechargePrompt(context), which is simple. The password dialog is harder because each caller does something different with the password: InvestmentPresenter calls doInvest with its own amount, and the flow presenter has its own follow-up. So the helper should take a callback and hand over the already-encoded string. Callback2<String> from the utils package fits, with onResult(code, value); I'll pass 0 as the code. Handing the raw text back and letting each caller encode it would keep the duplication I'm trying to remove, and the encoding rule should sit in one place.

Inside the helper, the click listener has to dismiss the very dialog that createDialog returns, and the listener is created before that value exists. A one-element Dialog array gets around this, letting the listener refer to dialog[0] after it's assigned. The helper returns the dialog, so the presenters still keep it in their passwordDialog field and reuse it on later submits, just as the comment in InvestmentPresenter says. I'll also swap the getSystemService cast for LayoutInflater.from(context), which gives the same inflater.

A few edge cases need care. An empty password must keep the dialog open and must not fire the callback. Because the dialog is reused, the field has to be cleared before dismissing, or the old password would show up again next time. The amount is still read inside the callback when it fires, not when the dialog is built, so a reused dialog picks up the current amount. That stays true because the anonymous Callback2 reads binding.amountEdit inside onResult. After this change the presenters no longer need DialogInterface, DataBindingUtil, Base64, LayoutInflater, RechargeAct or AlertDialogBuilder, and the flow presenter no longer needs ToastUtils. DialogUtils picks up DataBindingUtil, Base64, LayoutInflater, RechargeAct and AlertDialogBuilder along with DialogPwdBinding. InvestmentPresenter still uses ToastUtils elsewhere, so it keeps that import. I should check that nothing else in either presenter relied on the imports I'm dropping.

For tests, I want to pin down the following. An empty entry shows the toast, the dialog stays up and the callback never runs. A non-empty entry clears the field, dismisses the dialog, and delivers exactly Base64.encodeToString(bytes, DEFAULT) with code 0. The recharge prompt's confirm button opens RechargeAct and cancel does nothing. I'll run both presenters' flows to confirm doInvest and the flow equivalent receive the same encoded password as before.